The personal data screen can crash when it opens if the app context exists but holds no login info, for example before login or after the session is cleared. The screen should open without crashing in that case and simply show no user details.

While setting up the "个人资料" title, the setup code reads user data only when mAppContext is non-null. Inside that block it calls mAppContext.getAppLoginInfo() twice, once for getUserInfo() and once for getUserInfo_Attribute(), and never checks that call's result. When login info is missing, the first call throws a NullPointerException. The comment already notes that the later callbacks guard against this and this spot does not. The simplest fix is to add a null check on getAppLoginInfo() to the existing if condition and update the comment to match. That keeps the same shape as the later callbacks.

Caching the login bean in a local variable would avoid the repeated call, but I'm keeping the existing structure and only extending the condition. When the check fails, headPic stays an empty string, and the code after the block should probably handle that as it already must when mAppContext is null. A test should open the screen with a context whose login info is null and check that there is no crash.